The game list adapter in MainRaoLiActivity builds a `RequestOptions` with an error drawable in the "add game" tile branch and the no-png branch, then never uses it. This adds lint noise and suggests an error fallback that doesn't exist. It should go, with no visible change to the grid.

When the adapter binds a tile, it takes one of three paths. An empty entry is the "add game" tile, loaded with the more_game drawable. An entry with a png next to the ROM loads that image with Glide. Any other entry gets the bundled default icon. Each path declares its own `requestOptions` carrying `error(R.drawable.icon)`. Only the png path passes it to Glide through `.apply(requestOptions)`. In the other two, the object is built and then thrown away. Those Glide calls only apply the rounded-corner `options`, so the error drawable has never taken effect there.

I'm deleting the two unused declarations and not wiring them into those Glide calls. Adding them now would change behaviour in a cleanup pass. Both branches load local drawables, so a failure fallback adds little anyway. Each variable lives in its own block, so the png path keeps its declaration and its error fallback. The rounded corners of radius 45 stay the same in all three paths. There's no logic to test. The check is that the code compiles, which confirms nothing else in those branches used the variable, and that tiles render as before.